The app can upload a user's coloured works to the server, but it has no way to read them back. A signed-in user cannot see the works they already uploaded. A newer works list needs to fetch that user's uploaded works from the server, page by page, with the user's session.

ApiHandler already builds a Retrofit call for each server endpoint, and ApiServer declares uploadWorks for sending works. Nothing fetches them back. The server exposes the list as a path with the user id and page index in it, and pages count from 1. So I declare a GET on ApiServer that takes both values as path parameters and returns BaseRespone wrapping a list of ImageEntity. In ApiHandler, I build the client through OkHttpHelper.getClient() so the signed-in user's cookies go with the request. I map the response through HttpResultFunc and unwrap data. The work runs on io, results are observed on the main thread, and the call is bound to the fragment's DESTROY event.

Unlike getImageEntities, this call does not go through the DAO, because these are server-side works and not local cache. I also add a thin MainPresenter.loadUserWorks so callers go through the presenter as they do for other lists. Callers must pass page 1 first, not 0. I should check how HttpResultFunc treats a null or empty data list. A test should stub the server and check that the newer works list shows the user's works and lets them be edited on the hosted board.